The posture screen was moved to a new report fragment, but the activity-result dispatcher still expects the old posture problem fragment. Case 4 would fail the cast, and the screen would not refresh after a sub-screen reports result code 8624. Returning there should refresh the report again.

In case 4, CallbackDispatcher casts its target to PostureProblemFragment. When the result code is 8624, it calls analysisViewModel.refresh(). The posture screen is now AiReportPostureFragment, so the launcher registered with kind 4 probably hands over that fragment as target. The old cast would then throw a ClassCastException. Its view model is a shared ReportViewModel, reached through activityViewModels, and its reload method is refreshReport rather than refresh. I need to check that ReportViewModel really exposes refreshReport.

The fix is to cast to AiReportPostureFragment and call refreshReport. For that to compile, analysisViewModel in that fragment has to drop its private modifier. I choose that over adding a wrapper method on the fragment because the dispatcher already reaches into the view model the same way. Other result codes should still do nothing. A test should check that a result with code 8624 sent to an AiReportPostureFragment target triggers exactly one report refresh, and that any other code triggers none.